The chat conversation screen has several reliability problems. When a message is sent, the in-memory message list is modified off the main thread while the UI may be reading it. When the compressed image cannot be written to a new file, the image just written is then deleted, and the output stream is never closed. The non-cancelable "posting" and "uploading" dialogs appear even when there are no files, which can leave the user stuck behind them. If a permission request is interrupted, the app crashes. The screen should handle all of these cases without losing data, hanging or crashing.

When a message is sent, the background worker saves it with Database.addThreadMessage and gets back a local id. It then puts the message into messagesMap, records a provisional row in idToIndex, and increments index, all on the worker thread. Only after that does it post to runOnUiThread to clear the input and call updateView(1). The adapter and updateView read these same collections on the main thread, so the worker is writing shared state that the UI can be iterating over at that moment. I'll move the map and index writes into the Runnable that already runs on the UI thread, ahead of message.setText and updateView(1), and keep the same try/catch. That way every change to these collections happens on one thread, and the provisional row is in place before updateView reassigns it after sorting. The database insert stays on the worker. localId and newMessage are assigned once, so they can be captured by the anonymous Runnable. The index counter is modified inside it, so I still need to check that it is a field and not a local.

The image save path has two faults. The FileOutputStream is created inline inside writeTo and never closed, which leaks a file descriptor and may leave buffered data unflushed. Also, when newFile is null it falls back to mainFile, and the code then calls mainFile.delete() no matter what. In that fallback case it deletes the file it has just written. I'll open the stream in a try-with-resources block so it always closes. I'll delete mainFile only when newFile is a different file. The existing FileNotFoundException and IOException handlers still work with the resource form.

Both progress dialogs, postingFileDialog and uploadingFileDialog, are built with cancelable(false) and shown before the code checks uploadFiles.size() or files.size(). When the list is empty, the handler that would close the dialog is never set up, so the user probably sees a modal that cannot be dismissed. I'll keep building the dialog where it is but only show it inside the non-empty branch. Nothing outside that branch needs the dialog to be visible.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, for example when the user dismisses it. Reading grantResults[0] then throws. Adding a length check to both the photo branch and the PDF branch fixes this. If the array is empty, the code falls through and does nothing, the same as a denial.

I looked at other fixes and rejected them. One was to make the message collections synchronized or concurrent. That would not stop the adapter from seeing a half-updated state between updates, and the existing code already treats runOnUiThread as the point where state changes, so moving the writes there fits better. For the dialogs, dismissing them right away in an empty-list branch would cause a visible flash for nothing.

Tests should pin down a few things. After a send, messagesMap contains the new local id and idToIndex maps it before updateView runs, and both are touched only on the main thread. When newFile is null, the written image still exists afterward, and the stream is closed. With empty upload lists, neither dialog is shown. An empty grantResults array does not crash for either request code.